When the SCloud config file exists but fails to load as a Properties file, the load failure is logged and ignored. A later parameter update can then write an empty or partial property set back over the config file, wiping out its settings. The failure should surface to the caller, so the file is never overwritten with incomplete data.

Right now `loadConfFile` replaces `props` with a fresh `Properties` before reading, and if `props.load` throws an `IOException` it only logs and returns. So `props` is left empty or half-filled. The comment I'm editing does not say that `addOrOverrideParams` can write that set back over the file, which would lose the user's config. I'll throw an `SCloudException` from the catch, wrapping the cause, and update the comment. That way the caller stops before writing. I prefer this to restoring the previous `props` because a silent fallback would hide a corrupt file. The finally block still updates `lastLoadedProps`, so that bookkeeping stays as it is.

The method signature now declares `SCloudException`. Every caller of `loadConfFile` needs checking: it must propagate or handle the exception, `addOrOverrideParams` most of all. The early return when no reload is needed stays unchanged. A test should feed a file that makes `props.load` fail, then assert two things: the exception is raised, and the file contents are not rewritten by `addOrOverrideParams`.